The listing screens and the service filter need an interactor contract they can depend on. There is currently no declared interface for fetching paged business lists, the streamed (SSE) business feed, or a type's filter services. Without one, the listing implementation and its callers cannot be wired together consistently.

The file collects the booking screens' views, presenters and interactors, such as ConfirmationInteractor. The listing implementation, ListingInteractorImpl, overrides fetchBusinesses and fetchBusinessesSSE against a ListingInteractor type. The service filter also needs to load a type's services page by page. So I am declaring ListingInteractor here next to the other interactors rather than in the listing package. fetchBusinesses returns Observable<BusinessList>. fetchBusinessesSSE returns Observable<Business>, emitting one business per event. fetchFilterServices(id, page) returns Single<List<ServiceItem>>. Both fetch methods take the same parameters, in the same order, as the implementation: a search tag, nullable date and time filters, date, lastId, a non-null sort, lat and lng, and a PriceFilter. That means importing PriceFilter from the listing filters package.

The signatures must match the implementation exactly, or its overrides fail to compile. The implementation's other types and mappers change at the same time, so that still needs a look. A test should pin down the filter behaviour. It should open the service filter for a type, check that the first page loads, and check that scrolling pages onward through fetchFilterServices.